The tracking code still uses short, unclear names for the analytics event type, its attribute setter and the preference accessors, such as `r`, `c_2`, `a(...)` and `b()`. That makes the local-video-count report, and every other tracker in the package, hard to read and risky to change. It should be written against the analytics library's and preference helper's readable API instead. The events sent must not change: same event names, same `Type` values, same count buckets, and the count still reported only once.

`trackLocalVideoCount` opens `MusicVideoPreferences`. It returns early if `getHasReportLocalVideoCount().b()` is true. Otherwise it builds one event named "LocalVideoCountFunc" and sets its "Type" attribute through `a(...)`. The value is "0" for zero, "More than 5" above five, and "1-5" for everything else. It hands the event to `Tracker.track` with a cast to `r`, and only then sets the flag with `b(true)`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `r` is a custom analytics event and that `b` on a preference field both reads and writes.

I'm moving the imports to `com.crashlytics.android.answers.AnswersEvent` and `CustomEvent`. Each `a(...)` becomes `putCustomAttribute`, and the preference calls become `get()` and `put(true)`. I'm keeping the per-branch shape: an `AnswersEvent<CustomEvent>` local plus a cast back to `CustomEvent`. It's tempting to build one event before the branches, but I want this file to match the other trackers converted alongside it, and behaviour must stay identical. Negative counts still land in "1-5", as the comment says. The flag is still written only after `Tracker.track` returns, so a throwing tracker leaves it unset.

This only compiles together with the wider move. `MusicVideoPreferences` has to extend `SharedPreferencesHelper` and expose a `BooleanPrefField`. The other trackers switch to the same API. `Tracker.track` probably needs to accept `CustomEvent`, and that still needs a look. A test should check the bucket strings for 0, 1, 5, 6 and -1. It should also check that a second call sends nothing, and that the flag is not set when tracking throws.